The dashed empty-slot placeholder ignores transparency requests. Calling setAlpha on it, for example to fade it during an animation or to dim a disabled slot, changes nothing on screen, and the box always draws at the edge colour's full strength. The placeholder should honour the requested alpha, scaled against the edge colour's own alpha, so it fades like any other drawable.

Right now setAlpha only writes the value into the shared paint. At the start of draw, the code calls paint.setColor(edgeColor) so that the edge colour, stroke style, width and dash effect are set up fresh on every draw. Because setColor also replaces the paint's alpha with the colour's alpha, whatever setAlpha stored is thrown away before anything is drawn. That is why the drawable never fades. Moving the setColor call into the constructor might look simpler, but draw sets up the paint completely each time, and I would rather keep that pattern than rely on paint state surviving between calls.

My plan is to keep the requested alpha in a field that starts at 255. In draw, right after setColor, I combine it with the colour's own alpha as Color.alpha(edgeColor) * alphaLevel / 255. That way a partly transparent zz_sl_edge colour still keeps its relative strength, and at the default level the output is the same as it is today. setAlpha stores the value and invalidates. Its direct paint.setAlpha call becomes redundant, but it does no harm. setColorFilter is not affected, because setColor does not touch the filter. A test should check three things: after setAlpha(0) the paint alpha used for drawing is 0, after setAlpha(128) it is the edge colour's alpha times 128 divided by 255 with integer truncation, and without any call it equals the colour's alpha.